Several names in the airline screen do not match what they hold, and that makes the code harder to follow. The Firebase database reference is called `tracker`. The argument to `getAirline` is called `iataCode`, but it is actually the numeric key ("0", "1", …) of an entry in the flight-plans JSON. The loops that read the ICAO codes and the official websites both use a variable called `foundationArray`, even though each one holds a JSON object for a different field. The names should describe what each thing is, with no change in behaviour, so the next person reading `getAirline` is not misled.

Right now `AirlineActivity` stores `FirebaseDatabase.getInstance().getReference()` in a field named `tracker`. `getAirline(String iataCode)` builds a `JSONObject` from `flightPlansJson` and looks up `array.getJSONObject(String.valueOf(iataCode))`. The doc comment says the entries are objects keyed "0", "1" and so on, so the argument is an index key, not an IATA code. Wrapping a String in `String.valueOf` does nothing, and it only hides that fact further. Inside the method, the "icao" and "official_website" blocks each declare their own local `foundationArray`. That compiles because each sits in its own if-block, but the name is wrong for both, and it reads like a copy left over from some foundation-date field.

I'll rename the field to `databaseReference`. The same kind of field in the other activities and services is getting that name as well, so it will be consistent across the app. The parameter becomes `index`, and I'll pass it straight to `getJSONObject` without `String.valueOf`, since it is already a String. The two locals become `icaoObject` and `websiteObject`. I considered typing the parameter as `int` to match "index", but callers presumably pass strings, and changing the type would reach past a rename. It would also risk changing lookup behaviour, so I'm keeping `String`.

Nothing should behave differently. A missing key still throws `JSONException`, and the existing handling returns null rather than a partial airline. The loops still call `getString(String.valueOf(i))` for `i` from zero up to the object's length. I still need to find every use of `tracker` and every caller of `getAirline` in this file and make sure they are updated. Any caller that relied on the parameter name, for example through reflection, would also need a look, though that seems unlikely. A test should check that `getAirline("0")` returns the same airline, including its ICAO codes and websites, as it did before the rename, and that an unknown key still returns null.